The history item detail screen has several small robustness problems. A ticket with no parseable used date can crash it while it builds the verified, shipped or invalid date label. The "judged" rating button is meant to have a transparent background, but it ends up with an unintended colour instead. Some date lookups can still throw out-of-range errors that escape the existing fallback. Leaving the screen while a progress dialog is showing can leak a window. The screen should degrade quietly in each case: an empty date, a really transparent button, and no leaked dialog.

Right now the ticket section gets `date` from `ApiClient.parseDate(ticketEntry.ticket_used_date)` and passes it straight to `sdf.format(date)` in three branches: shipping date, verify date and invalid date. If `parseDate` returns null, which is probably what it does on missing or malformed input, `format` throws. The fix is to format once into a `dateString` before the `switch`, using an empty string when `date` is null, and use that string in all three `setText` calls. I considered wrapping each call in its own null check. I prefer a single computed value because it keeps the three label branches identical and removes the repeated formatting.

The rating button calls `rating.setBackgroundColor(android.R.color.transparent)` in two places: the ticket rating state and the comment rows around `comment.rating_type == 1`. That constant is a resource ID, not an ARGB value. `setBackgroundColor` reads the ID's integer bits as a colour, so the button gets some arbitrary, probably visible colour. I'll replace both calls with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Resolving the resource through `getResources().getColor(...)` would also work, but the constant is simpler and needs no lookup.

The two date blocks that set `this.dateText` catch only `ArrayIndexOutOfBoundsException`. If the index comes from a `List` rather than an array, an out-of-range access throws a plain `IndexOutOfBoundsException`, which skips the handler and the empty-text fallback. I'll widen both catches to `IndexOutOfBoundsException`. It is the superclass, so array cases are still caught and the fallback behaviour is the same. I still need to look at what those try blocks actually index to confirm where the exception comes from.

In `onDestroy`, the activity recycles its views but never dismisses `progressDialog`. If the activity finishes while the dialog is up, Android reports a leaked window. I'll dismiss it right after `super.onDestroy()`, guarded by a null check and `isShowing()`, before the view recycling. Any callback that later tries to dismiss the same dialog should be harmless, but I should check that nothing reshows it after destruction.

For tests, I want a ticket whose used date cannot be parsed, with each status path (verified shipping for city 7 or 407, verified general, invalid), to show the label prefix followed by nothing and not crash. A judged rating should leave the button's background colour fully transparent. A date lookup on a list that is too short should leave `dateText` empty. Destroying the activity while the progress dialog is showing should leave it dismissed.